LocaleFactory and the other injection providers still implement the unclear ve.a_2 interface and refer to the old game.GameState type. They should use the standard javax.inject.Provider and the relocated app.game state holder, so that the providers fit the standard DI interface consistently across the codebase.

Right now LocaleFactory implements ve.a_2 and keeps a ve.a_2 provider. In get, switcher 0 casts the provider's value to RewardsManager, and switcher 1 casts it to game.GameState. Both values go through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Any other switcher picks a size from the locale's language. The owner is stored but never used. SwitchProvider, BoardDependenciesFactory and BoardDependencies are moving to javax.inject.Provider in the same pass, and the state type is moving to app.game.StateHolder. If LocaleFactory keeps ve.a_2, it can no longer accept providers built elsewhere, so its implemented interface, its field and its constructor parameter all have to change together.

I'm only swapping types. The switcher logic, the null checks and the locale branch stay as they are. Whoever constructs LocaleFactory probably needs its arguments updated, and I still need to check that. A test should confirm three things: case 1 returns the StateHolder from the provider, case 0 still returns the RewardsManager, and a null value from either provider still throws with the same message.